The JSON helper that turns a response string into a typed bean is called `getPerson`, which misleads readers because it returns any bean type: topic lists, ads, vehicles, brands and more. Rename the helper so its name says what it does, and update every caller.

In HotOffersFragment, `FastJsonUtils.getPerson` fills `hotTopicList` with a `HotTopicListBean` in the page callback and `topicManages` with a `TopicManageBean` for the header topics. The same helper is called across many screens to build `HotTopicListBean`, `SelectTopicBean`, `BeansBrand`, `MyVehicle`, `Advertisement`, `Emergency` and others. So the name "person" is simply wrong, and it makes readers think the method is tied to one model. Renaming it to `toBean` matches what callers use it for.

This is a rename only. Each call keeps its arguments and its result handling, so the `"SUCCESS".equals(...)` checks and the null checks around `topicManages` behave as before. I could leave a deprecated alias, but keeping two names for one thing invites drift, so I plan to update every caller instead. That includes files beyond this one, and the helper itself still needs the rename. A compile of the whole project is the real check that no caller still uses the old name. A small parse test of `toBean` on a sample payload would confirm that the mapping still works.